Three problems in the playlist manager service. A cancelled expansion keeps running into the normal expansion path after it reports CANCELLED_EXPANDING. AudioService is handed the unexpanded playlist even though the expanded one is what gets broadcast and stored. A loader that fails without throwing leaves the status at LOADING, so receivers cannot tell a failure from a cancel. Each case should report correctly.

When the expand handler sees `cancelled`, it sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing returns after that. Control continues through the rest of the method, so later steps can still act on a cancelled run. Returning right after the error broadcast is the minimal fix, and it matches the intent of the cancel branch. On success, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object, and the comment describes that as deliberate. `broadcastExpanded(expandedPlaylist)` then stores the expanded one, so the service and the stored state disagree. I want to pass `expandedPlaylist` and reword the comment to match.

In the loader path, `loader.isCancelled() || loader.hasFailed()` has an empty body, so a failure leaves the status at LOADING, the same as a cancel. Setting ERROR_LOADING only when `hasFailed()` keeps cancel unchanged while separating the two cases. The sibling manager classes need the same three edits and matching comment updates. Tests should check three things: a cancelled expansion reports CANCELLED_EXPANDING and does nothing after the error broadcast, AudioService receives the expanded instance, and a failed load without an exception ends in ERROR_LOADING while a cancelled load stays at LOADING.